The support ticket list crashes when a ticket comes back with an empty status string instead of a missing one. Such tickets should show as status 0. Also, after a ticket action fails, the affected row does not refresh, so the list shows stale state.

When building the timeline, the code checks only that clientTicket.getTicketStatus() is not null before calling Integer.parseInt. An empty string gets through that check and throws NumberFormatException, which breaks loading the whole list. The comment above says a missing status should become 0 before it goes to TicketStatusEnum.fromInteger, so an empty string should count as missing, just like null. I'll extend the condition with an isEmpty check, the same way problem is handled a line earlier, rather than wrapping the parse in try/catch. Non-numeric or whitespace-only values would still throw, and I'm leaving that as is for now.

In the else branch of the callback, the code only calls hud.dismiss(). The row at position may have been changed optimistically before the call, so it keeps showing the wrong state. Calling mTimeLineAdapter.notifyItemChanged(position) there rebinds just that row instead of reloading the whole list. I still need to confirm that position is in scope and valid at that point. A test should check that an empty status maps to fromInteger(0) and that the failure path rebinds that row.